The launch screen only runs the store update check. It never checks the internet connection, never waits for the backend, never loads the config or applies its version gate, and never checks the session or routes the user onward. The launch needs to do all of this, so users get the right dialogs and the right next screen.

Right now the view model factory builds LaunchViewModel as a LaunchAppSecondStep with only the context and an AppUpdatesManagerImpl. That means the launch stops after the store check. I'm switching the factory to the third step, which runs the whole sequence: connection check, waiting for the backend, the config's version gate, the update check, then finishLaunching with the session check, experiments and marketing events. To do that, the component has to supply the config repository, built from context, subIdProvider and connectionStatusProvider, plus an experiments provider. I make both lazy properties so they're created once and can be reused.

The deep link manager belongs to MainActivity. So I pass a Provider that resolves it at the time it's used, not at construction, on the assumption that MainActivity is injected before its first screen. The experiments list is empty for now because none of them are built yet. The fragment also has to observe the step's dialogs. A test should pin down three things: the factory returns the third step, a config error or required update stops the launch with the right dialog, and a missing backend shows the no-connection dialog.